The UI settings store holds its recent-files field as one concrete recent-file list class. That ties the store, and the crawl start that refreshes recent crawls, to that one class. Anything able to react to a finished save should be usable there instead.

Today UIConfigStore declares mRecentFiles as a RecentFileList. It stays null after construction. UrlInputStrategy saves the recent crawls with saveList under RECENT_CRAWL_LIST_ENTRY_BASENAME and then calls mRecentFiles.update() to refresh the list. The store and the strategy only need to say that the save has finished, not to depend on the whole list type. A new interface just for "refresh" would be one more single-method type. The code already uses a completion callback with onComplete, as the report writers' listeners do. I will type the field as CompletionListener and have the strategy call onComplete() at the point where update() is called now.

The field is still null until something assigns it, so the class header comment must say that onComplete needs it assigned first. Whatever assigns mRecentFiles now has to supply a CompletionListener. RecentFileList probably needs to implement it, or be wrapped, and those assignment sites still need a look. A test should confirm that onComplete fires exactly once, after saveList has written the recent crawls, when a crawl is initialised.